Video uploads from the web pages fail when the upload credentials must be fetched over HTTPS from the app's configured domain, because connections are refused to any host except one fixed name. Every page should reach its configured domain normally over HTTPS.

Right now the OkHttpClient in WebPageModule has a custom HostnameVerifier. It returns true only when the hostname equals one hard-coded VOD host string. Any other HTTPS host gets rejected, whatever its certificate says. That includes the app's own domain, passed in through login, where uploadVideo gets its credentials. So the request fails before it is sent. I could add the app domain to the allowed list, but that breaks as soon as the domain changes. Instead I'll hand the check to OkHttp's standard hostname check, OkHostnameVerifier.INSTANCE, which matches the hostname against the session's certificate. That works for the VOD host and for any configured domain.

The same verifier is copied into WebPageLogin, WebPageMall, WebPageRelease and WebPageMine, so each of those gets the same edit and import. A test should loop over every page type. For each one it should log in with an HTTPS domain, call uploadVideo with a cover and a clip, and check that the videoUrl in the cameraAccessData event downloads back the uploaded bytes.